The private chat screen's view binding class does not line up with the rest of the app. The activity declares its views with ButterKnife's @BindView and its binding class implements Unbinder, yet the binding class looks up and casts views through a separate `binding` helper package. Its method and listener names (requireView, asType, BindingClickListener) also differ from those in the other screens' binding classes, so the screen probably fails to build. The chat screen should bind every field and click handler exactly as before, through the same ButterKnife runtime the activity is written against.

PrivateChatActivity_ViewBinding fills each annotated field by calling ViewFinder.requireView with the source view, the id and a description such as "field 'tvTargetUserNickname'". Where the field is narrower than View it wraps that call in ViewFinder.asType with the target class. The click targets tvFollow, titleBack and chatMore are found the same way, stored in view7f0905b3, view7f090523 and view7f090131, and given a BindingClickListener whose doClick calls tvFollowClick, titleBackClick or chatMoreClick on the activity.

These helpers sit in a `binding` package rather than ButterKnife. The activity imports butterknife.BindView and this class implements Unbinder. The other binding classes call the `binding` package with different names (ViewFinder.castView, ViewFinder.findRequiredView, DebouncingClickListener) and are being moved to ButterKnife in the same pass. So the two naming schemes cannot both resolve against one helper package, and this file's requireView, asType and BindingClickListener probably match nothing. Whether a `binding` package exists at all still needs a look, but nothing suggests it does. ButterKnife's runtime already ships the matching pieces: Utils.findRequiredView(View, int, String), Utils.castView(View, int, String, Class) and the abstract DebouncingOnClickListener with doClick(View).

I could write a local `binding` package with both naming styles, but that means keeping a copy of library code beside the library the annotations already depend on. Calling butterknife.internal.Utils and DebouncingOnClickListener directly is the standard shape of a ButterKnife binding class. It is also what the sibling classes are switching to, so all screens end up identical. The swap is mechanical. requireView becomes findRequiredView and asType becomes castView, with the same argument order. BindingClickListener becomes DebouncingOnClickListener with the same doClick override. The ids, description strings, target classes and stored view fields stay exactly as they are.

A few cases need care. container and topDev are plain View fields, so they take findRequiredView alone with no cast. tvFollow is both a field and a click target. It needs one lookup, a cast into the field, storage for unbind and the listener, and its description has to keep naming both the field and tvFollowClick. smartRefreshLayout, msgRv and chatVoiceLayout are bound from ids named differently from the fields (msgSr, rv_slide2, voiceRecordingLl), and those ids must not be "tidied" to match the field names. titleBack and chatMore get listeners only and no field. The debouncing listener also ignores a second click that arrives too quickly after the first, which is the behaviour the sibling classes' old DebouncingClickListener name suggests was intended.

Other files need to change with this one. The activity's bare @BindView annotations need their R.id values, matching the ids used here, including the three mismatched ones. Its EventBus import moves from `bus` to `event`. The photo picker imports go to Matisse's own classes. The SmartRefreshLayout setup should use setEnableRefresh, setEnableLoadMore, setRefreshHeader and setOnRefreshListener instead of the unclear field and method names z0, o, s and V0. The DynamicInfoActivity and GodGameSillDetailActivity binding classes get the same import and call swap. The unbind method here probably needs no edits, but I should confirm it still nulls every field and clears the three stored click listeners.

A test should inflate the activity's layout, construct the binding, and check that every field is non-null and of the declared type. That check matters most for the three fields whose ids differ from their names. Clicking tvFollow, titleBack and chatMore should call the matching activity method once each. Removing a required id should raise an error whose message carries the field description. After unbind, the fields should be null and the listeners detached.